When the pay configuration comes back without a menu, the client fails to store it. The other settings, such as the recharge link and the success text, are then missing too. A response with no menu should still save everything else and simply record no menu.

In the handler that reads the pay configuration, the code takes `menuArray` and calls `toString()` on it while passing it to `UserManager.setMenu`. When the server leaves the menu out, `menuArray` is probably null, so that call throws. It runs after `setOldPay` and before the show-describe, show-success, show-images and layout fields are stored, so those settings never get saved. The comment above already says missing string fields are stored as empty strings and a missing layout as 0. The simplest consistent fix is to treat a missing menu the same way and store an empty string. That is better than skipping `setMenu` entirely, which would leave a stale menu from an earlier session.

I still need to check how `getCustomMenus` turns an empty stored string into its result. The test expects it to return null when there is no menu. The test should sign in and have the server omit the menu. It should then assert that the recharge URL and the send-success text are still stored and that `getCustomMenus()` returns null.